Some names in the battery usage screen mislead readers. A private helper called `setPlugType` sets nothing: it only turns a plug-type code into a display string. The broadcast receiver's parameters carry unclear `lp`-prefixed names. Rename them so the code says what it does, with no change in behaviour.

Right now `setPlugType(int)` switches on the `BatteryManager` plug constants, starting with `BATTERY_PLUGGED_AC`, and returns a `String` that gets appended to "Plugged in via " whenever `plugType != 0`. A "set" prefix suggests it changes state, but it is a pure lookup, so `getPlugType` fits. In `onPowerConnected`, the anonymous receiver's `onReceive` takes `lpContext` and `lpIntent`. Neither is used, since the body just calls `getBatteryDetails()`. The usual Android names `context` and `intent` read more plainly and should not shadow anything the body uses.

The method is private, so the one call site in the plugged-in branch should be the only caller. I still need to check that nothing else in the file calls it. Other classes are getting the same kind of cleanup (`arg0`-style parameters, misleading booleans), and I'll keep that consistent. There is no behavioural change. A compile plus a quick check that the "Plugged in via" text still shows the right plug type is enough.